In RequestCenter, each request method casts the result of ServiceManager.get(NetService.class) to NetService. The same redundant cast appears on ServiceManager.get calls and typed collection reads across the home and category code. These casts add noise and may draw redundant-cast warnings. The request methods should read cleanly and behave exactly as before.

In RequestCenter, three request methods each build an mtopApi with params such as cateId and leafCateId. Each then fetches the network service with an explicit (NetService) cast on ServiceManager.get(NetService.class), creates a POST NetRequest with POJOResponse.class and calls asynConnect. Dropping the cast only compiles if ServiceManager.get already returns the requested type, probably as a generic method keyed on the Class argument. I need to confirm that signature before removing anything. I will only drop the cast and not wrap the call in a helper, because the assignment is already typed and needs nothing more.

The same pattern appears in other places that change alongside this one. V10HomeRepository, HomeRequestInstance, HomeDataBindingManager, V10HomeFragment, ListHomeBannerComponent and CategoryItemView all get the same treatment. So do the CTComponentDO reads from pageData.getComponents() and the String key from the response map. Those reads compile without a cast only if the collections are typed, which still needs a check. The request parameters, POST method and listener wiring stay the same. A compile with no new warnings and an existing request-flow test should be enough to confirm that runtime behaviour is unchanged.